The binder stub for IMobileAdsSettingManagerCreator is noisy to read. It spells out android.os.IInterface in full even though the file already refers to the type as plain IInterface, and the transaction case label carries a redundant character-literal comment. Tidy this so the file reads like the other hand-maintained binder interfaces, with no change in behaviour.

Right now asInterface declares its local as android.os.IInterface. The interface declaration itself says "extends IInterface", so the short name already resolves to the same type. Writing it in full in one spot is inconsistent rather than needed. The "case 1: // '\001'" comment only restates the transaction code as a char and tells a reader nothing. I'm doing the same cleanup in the sibling interfaces (ICorrelationIdProvider, IClientApi) so the stubs stay uniform.

This is purely cosmetic. The queryLocalInterface descriptor string, the instanceof check and the enforceInterface call all stay exactly as they are, and so does the comment about the left-to-right read order. The one thing to confirm is that the short IInterface name resolves to android.os.IInterface here, since the extends clause already depends on it. I could keep the qualified name for explicitness, but that goes against the rest of the file. A test only needs to show that the file compiles and that transaction 1 still unmarshals the wrapper binder before the int.